The SNS module's activities look up their layouts, strings, ids, drawables and menus through the SnsResources holder. Each screen therefore leans on a hand-kept mirror of the module's resources rather than on the resource class the build generates. References should go straight to the module's generated R class. That way resource names are checked at compile time, there is one less indirection to maintain, and the screens keep their current titles, layouts and behaviour.

Today UserTopicActivity inflates its layout through SnsResources.Layout2.activity_user_topic. It picks its title from SnsResources.StringResources (my_fav, user_topic, my_topic) based on the "type" extra, with num appended, and places UserFavFragment into SnsResources.Id.root_fragment. The other SNS activities do the same thing. MatchNoticeListActivity and TopicMessagesActivity go through SnsResources for layouts, strings, drawables and ids, and PhotoChooseActivity goes through it for layouts, strings, menus and ids. The cleanest fix is to import com.evvenix.module.sns.R and swap each reference for its direct counterpart: Layout2 becomes R.layout, StringResources becomes R.string, Id becomes R.id, DrawableResources becomes R.drawable, and Menu becomes R.menu. Keeping SnsResources and just adding entries would leave two sources of truth.

The names stay the same, so the behaviour should not change. The title branches, the replace into root_fragment and the bundle handling all stay as they are. One thing needs care. PhotoChooseActivity compares menu ids with == inside an if/else chain and does not use a switch. Probably that matters if R ids in a library module are not constants, and I keep that form. I still need to find every remaining SnsResources reference in the module before deciding whether the holder class can go. A check should confirm that each screen still inflates, that the fav, other_topic and my_topic titles resolve, and that the cancel menu item still finishes PhotoChooseActivity.